The order query screen shows its toasts ("返回json数据格式错误~", "没数据了", "请检查网络连接~") by passing a bare 0 as the duration. That works, but it hides intent and can trip lint warnings about magic values for the duration argument. Every toast in this response handler should name its duration explicitly, with no change in what the user sees.

In the response handler of OrderQueryFragment, four calls to Toast.makeText pass the literal 0 as the duration. The first reports a null parsed response. Two say "没数据了": one when paging returns an empty or null list, the other in the else branch of the empty-state logic near the end. The last reports a network failure. The 0 matches the short-duration constant in Android, so behavior is already correct. The issue is readability, and tooling probably flags the raw int because the parameter expects one of the duration constants.

I'll swap each 0 for Toast.LENGTH_SHORT and leave everything else alone. That keeps the duration identical and the messages and branching untouched, including the "00" success check, the mIsStart clear, and the refresh-complete calls afterward. Switching to LENGTH_LONG would change the user experience, so I'm ruling it out. A shared helper for showing toasts would be a bigger refactor than this needs. Other places in the project may use the same 0 pattern and deserve a look, but I'm keeping this fragment's change self-contained. There's little to test beyond confirming that the toasts still appear briefly in each branch. A lint check for the wrong duration constant should now stay quiet for this handler.